The UDP listening code carries names with stray numeric suffixes that mean nothing. The callback on the broadcast listener interface is called onReceive4, and the send method on the listener thread is called sendUdp2 with a byte parameter named need. Inside UdpManager's receive handler, the parsed result sits in a variable called object, and the router info JSON sits in object2. This makes the receive path hard to read and easy to misuse. I want these names to say plainly what they are, and I want behaviour to stay exactly the same: same parsing, same filtering, same observer dispatch.

UdpManager implements BroadcastListenerThread.BroadcastListener through onReceive4(byte[], String). The method does several jobs in order. It works out udpType and cmdType from the packet header and logs the JSON content. Then it builds a single Object depending on the cmdType. A deviceInfo packet becomes a DeviceScanInfo with the sender IP set on it. A routerInfo reply becomes a SetRouterInfoResult. A token reply becomes a SetPwdResult. For cmdType 11 the raw JSON string is passed through as is. Any unmatched cmdType logs a warning and returns. A null result also logs and returns, so observers never get null. Otherwise the result goes to every observer whose udpType matches and whose cmdTypes contain the cmdType.

None of this is broken. The trouble is that the names hide what is happening. "onReceive4" hints that an onReceive1 to onReceive3 exists somewhere, and the name gives no reason for the 4. "object" tells the reader nothing, and it sits right next to jsonObject. "object2" makes that worse, because it is actually the routerInfo sub-object. The same goes for sendUdp2 and its parameter "need" on the listener thread. The goal is names that match the concepts already written in the comments: onReceive, result, routerInfo, sendUdp, data.

This is a rename, not a restructure. I could split onReceive into a method per cmdType, or give the results a shared type. Either would change how much code moves and would blur whether behaviour changed. The comment warns that observers get an untyped object and must already expect the right class. Changing that contract is a separate decision. So the parsing branches, the null guard, the early returns and the dispatch condition all keep their current shape. Only the identifiers change.

The rename crosses files. The interface method in BroadcastListenerThread.BroadcastListener is renamed, and so are its call site in the receive loop and the implementation in UdpManager. These have to change together or the code stops compiling. The same holds for sendUdp2: the declaration in BroadcastListenerThread and its caller in UdpSender.send. Any other implementers of BroadcastListener or callers of sendUdp2 in the project probably exist only here. I still need to search the project to be sure, including anything that reaches these methods by reflection or by string name. I also need to watch for a local named result clashing with another variable in the same scope. Inside onReceive, result only replaces object, so that looks fine.

The log strings stay untouched. The final dispatch log already says "onReceive() called with: result = ...", so after the rename it matches the method name for the first time. The warnings for an unmatched cmdType and for a parse failure keep their text, including the %08x formatting of cmdType.

A test should show the behaviour is unchanged. It should feed a deviceInfo packet and check that the observer gets a DeviceScanInfo carrying the sender IP. It should feed a routerInfo packet with errorCode, ssid and password and check the SetRouterInfoResult fields. It should check that a token packet yields a SetPwdResult, and that cmdType 11 passes the raw JSON string. It should check that an unknown cmdType or a packet that parses to null reaches no observer. Finally, it should check that datagrams from the device's own IP are still skipped before onReceive runs.